ConnectionsUseCase.fetchConnections returns Any?, so the paging source that calls it cannot read a typed page of request cards. Each feed tab should come back as a typed result holding a page of RequestCardResponse items, so callers get compile-time checking instead of untyped values.

Right now fetchConnections declares Any? and picks a call per FeedTab. ForYou goes to api.getPopularPosts, and Content just calls error(), which throws IllegalStateException. Because the result is untyped, RalteNixSource cannot chain .map { it.items } onto it in a way the compiler checks. I'll declare the return as NetworkResult<PaginationItemsV3Response<RequestCardResponse>?>. I keep the page nullable so a branch can yield no body, which means the caller reads it?.items and falls back to an empty list before it rewraps the items as a page keyed by key. The KDoc should stop saying the type stays Any? and should name Following and Nft as the branches that use page, requestType or source. I still need to check the branches I haven't read to confirm each one already returns this shape or gets mapped to it.

RalteNixSource also reads ralteNixAndWallUseCase.api directly, so I'm dropping private from api. Its requestType becomes nullable to match this function's signature. A test should pin down that the ForYou tab comes back as a typed page, and that a null page reaches the paging source as an empty list rather than a crash. It should also confirm that the Content tab still throws.